In the productions screen's selection mode, the select-all button shows the wrong state. It looks selected while some items are still unselected and unselected once everything is selected. It also lags one tap behind each item toggle and is not reset on entering selection mode. The button should show selected exactly when every item is selected, updated on every tap.

HasSelAll scans the adapter's items, and per its doc comment, any unselected entry sets isAdd. When isAdd is true it sets isAllSel to true, so the next select-all click selects everything, and that part is right. But it also calls setSelected(true) on selectAllView in that case, and setSelected(false) when everything is selected, so the visual state is inverted. In onItemClickCallback, for clicks on ivSelector, it also runs before the item's selected flag is flipped, so it always reflects the previous tap. When selection mode starts, clearOrAllSelector(false) clears every item but nothing refreshes the button. I still need to check whether clearOrAllSelector touches selectAllView.

I'll swap the two setSelected values and keep the isAllSel assignments as they are, since those already drive the select-all click correctly. I'll move the HasSelAll call to just after the toggle in onItemClickCallback, and call it right after clearOrAllSelector(false) when entering selection mode. That reuses the one place that derives the state, so I don't need a second copy of that logic. I'll update the doc comment to say the button shows unselected when anything is unselected. One edge case needs a look. With an empty list, isAdd stays false, so the button would show selected. A test should check that the button is unselected on entering selection mode. It should turn selected right after the last item is tapped on, and go back to unselected after any single item is tapped off.